The image viewer's pager adapter and activity should stop importing android.view.Gravity. That import is used only to centre the action-bar title. The title must still read and centre exactly as it does now, so users see no difference.

Right now, when the pager shows a file, ImagePagerAdapter sets the action-bar title and icon. It then calls activity.setActiobarTitle(title, Gravity.CENTER). ImageViewerActivity does the same through updateActiobar, with a "name (time)" string. In both classes Gravity is imported only for that one constant. To drop the dependency, I pass the constant's value directly. Gravity.CENTER is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16), which is 17. The receiving methods get the same int as before.

I could keep the import, or add a named local constant. A private constant would read better, but the goal here is simply to use the bare value at both call sites. Those two sites have to change together so the classes stay consistent.

The risk is a wrong number, which would misalign the title without any crash. A test or manual check should confirm the title is still centred horizontally and vertically after each page change. setActiobarTitle and updateActiobar probably pass the value straight to a layout gravity, but that is worth a look.